The country code search view model's query, has-query, event and loading LiveData are reachable from Java only through getter methods, not as plain fields. Java-side code that expects field access to these members needs that, matching the other view models.

Today CountryCodeViewModel declares mutableQuery, hasQuery, mutableEvents, mutableLoading and loading as ordinary Kotlin vals. Java therefore sees them only through generated getters such as getMutableQuery(). The callers that need field-style access are probably Java classes or generated binding code, and they cannot reach these members as fields. The same need runs across PhoneNumberViewModel, MenuViewModel and CreateYourProfileViewModel, so I apply the same remedy here: annotate exactly these properties with @JvmField. Each one is a final val with an initializer, and none has a custom getter or is open, lateinit or const, so the annotation is allowed. Kotlin callers are unaffected, and values and mapping logic stay the same.

The cost is that the getters disappear. Any Java caller still using getMutableQuery(), getHasQuery(), getLoading() or the others needs a look and must switch to field access. I leave selectedCountry, mutableCountries, mutableFilterMode and events alone. A test should check that Java can read these fields directly, and that hasQuery still emits true only for a non-empty query.